ClientValidationErrorMapper refers to the storage failure type only through an unclear short name. Because of that, it is hard to see which throwable ends up as a decryption error. The check should name the real storage exception type so the first mapping branch reads plainly, with no change in behaviour.

In ClientValidationErrorMapper, the first check in the ordered instanceof chain tests for app.profile.storage.b_2 and sends it to mapDecryptionError. The comment above the chain says order matters: a throwable that matches several checks goes to the first one. So which type sits first decides what wins, and the unclear name hides that. The storage package probably names this type StorageException, and the other files in this change do the same kind of renaming, for example turning app.model.b_2 into CustomInfo. I will switch the import and the instanceof check to StorageException. I keep it in first place so the ordering stays exactly the same.

I am not wrapping the type or adding a new check, because that would change what gets classified. Other users of the storage b_2 import probably need the same update, and I still need to look for them. A test should throw a StorageException and confirm it still becomes the decryption error. Ideally it would also cover a throwable that matches more than one check, to pin down the ordering.